The game-round test is brittle and leaves gaps. It pins exact remaining-second values such as 58, 59 and 53. Those depend on the wall clock: a slow or busy machine can let a tick land a little early or late and fail the run. The test also never checks that the board scrolls sideways, and never checks that tapping a blank card adds five seconds without scoring. The test should tolerate small timing drift and express its expectations relative to the time observed. It should cover the blank-card rule and the scrollable board, so regressions in either surface.

Right now the test sleeps about two seconds after the round starts. It then asserts that exactly 58 seconds remain, checks that the count stays at 58 while the activity is paused, and after the first two `play` calls asserts absolute values of 59 and 53. Only the timing of the `Timer` ticks decides whether 58 is right. On a loaded machine the count can be off by one even though the game is fine.

I'll read the count after the sleep into `running` and accept anything within one of 58. The pause check then compares against `running` rather than a literal, because what matters is that the count does not move while the screen is covered. Once the timer is cancelled, each later step is measured from a captured `before`: plus one for a correct pick, minus six more for a wrong one, plus one plus five when an option is used up. I considered widening the sleep or mocking the clock, but relative asserts are the smaller change and still check the rules exactly.

For the blank card, I walk `rel_scroll`'s children and pick the first whose image, found through `gameLogic.getImage` by the `indexTag`, has a name above 10000. Blank images are probably numbered that way, so I should confirm it in the game logic. If the board ever has no blank card, the loop taps nothing and the plus-five assert fails, which is acceptable. The test should pin both effects: five seconds added and the score still at "得分 1". After an idle I also assert that `rel_scroll` is wider than `scroll_game`, so the horizontal scrolling stays real. Separately, I'm noting in the Glide wait comment that reading assets needs the test JVM opened with `--add-opens java.base/java.io=ALL-UNNAMED` on Java 17. The build's test arguments probably need that flag too.